Several local variables and parameters in the question list screen have names that are misleading or oddly written. A TextView is called "tvindex", which does not match the camelCase of its neighbours. The list of search entries for the chapter picker is called "chapterLists", as if it held chapters. The row position passed into sendBuyAnswer is called just "i". These names slow down anyone reading the purchase and picker code. The names should be made clear and consistent, with no change to behaviour, as part of a wider naming tidy-up across the question and answer screens.

Right now QuestionListFeature works fine, but the names fight the reader. In the picture loop, the tvIndex view is held in a local called tvindex, while tvIndex is its resource id. That is the only lowercase mix-up in that block. In the chapter picker, chapterList is a String array of chapter names. It gets copied into a List<SearchListItem> called chapterLists, so two names sit one letter apart and mean different things. sendBuyAnswer(int i, Question dataBean) uses i inside an async callback to set the bought question back into the list and call notifyItemChanged. A bare i there reads like a loop counter, not the adapter position it really is.

I will rename them to tvIndex, searchItems and position. These are pure local renames, so no callers change. Java can only read position from the anonymous EasyApiCallback because it is effectively final, and the rename keeps that. I thought about bigger cleanups, such as turning (i + 1) + "" into String.valueOf, or adding a space in set(position,answer.getData()). I am leaving them out so the work stays a rename only. The same pass probably covers sibling classes too: QuestionList, ReplyAnswerChapter, WatchAnswer and ReplyAnswer get the same kind of renames, such as setTimeTemp becoming formatTime. Each of those has to stay consistent inside its own file.

No behaviour should change, so there is no new logic to test. A compile plus the existing runs of the list screen should be enough. If I add a check, it should show that buying an answer still updates and redraws the row at the clicked position, and that the chapter dialog still lists every chapter in order with indices matching their array position.